BindWechatTipsActivity, the screen that asks for privacy consent before binding WeChat, still looks up its layout and views through the old ResourceIds holder and wires its buttons through ClickThrottle. The reward, chip-result and newcomer-reward screens are moving off both. This screen should follow them: use the app's generated resource class and the click helper those screens use, so it stays consistent and keeps building once the old references are retired. Nothing should change for the user.

Today onCreate inflates ResourceIds.layout.activity_bind_wechat_tips and finds iv_close, tv_bind and cb_privacy through ResourceIds.id. It attaches two click handlers with ClickThrottle.setClickEvent: close calls finish, and bind calls onBindWechatClicked. RewardActivity, ChipResultDialog and NewcomerRewardActivity are switching to vch.qqf.image.R for resources and to wmcfdxf3.setClickEvent in com.alipay.sdk.m.l0 for throttled clicks. If this activity stays on the old pair, it drifts from them and probably breaks when those references go away. I could keep a small local shim that forwards ResourceIds to R. That would only spread an extra layer again, so I point straight at R and at the same helper the other screens use. WechatAuthHelper stays where it is in ui4. Of the ui4 imports, only the ClickThrottle import changes.

The resource names stay identical: activity_bind_wechat_tips, iv_close, tv_bind and cb_privacy. I still need to confirm that each one exists in the generated R of vch.qqf.image, or the lookups fail at compile time. I also need to check the rest of the file for any remaining ResourceIds or ClickThrottle use and remove whatever import goes unused. The privacy logic stays as it is: the checkbox is set from the negation of the combined DeviceInfo/SdkManager agreement check, and logStep and recordBindAction stay in place. A test should open the screen and check three things. The close icon finishes the activity, the bind button reaches onBindWechatClicked through the throttled click, and the checkbox's starting state is the same as before for each combination of the two agreement flags.